The ARITH shift operator goes the wrong way. A positive count shifts the value right and a negative count shifts it left. The expected convention is the reverse: positive shifts left, negative shifts right. Programs that rely on that convention currently get wrong results.

Right now the `shift()` runnable in ComparisonOperators pops the shift count and then the value. When the count is greater than zero it pushes `value >> shift`. Otherwise it pushes `value << MathHelper.abs(shift)`. That is backwards from the usual meaning of a signed shift, where positive means left. The Javadoc describes the same wrong direction, so the comment and the behaviour agree with each other but not with the intended convention.

The fix is to swap the two operators and correct the Javadoc so it says positive shifts left and anything else shifts right by the absolute value. The pop order and the `shift > 0` condition stay as they are. A count of zero still goes to the else branch, which is harmless because a shift by zero does nothing either way. A right shift stays arithmetic (`>>`), so negative values keep their sign.

Tests should check a positive count doubling the value, a negative count halving it, zero leaving the value unchanged, and a negative value under a right shift. Callers or scripts that depended on the old direction probably need a look.